The generated request transformers wrap every nested lookup in an explicit cast: each call to getTransformerFor is cast to HCITransformer of the element type before transform is called on it. This affects anti-via, GIS filter, GIS location, preferred location, journey filter, reconstruction, via location, eco params and tariff request. The repetition makes long, hard-to-read lines across many transformer classes. It also hides the real intent, which is to get a transformer for the element's own type. I want these call sites to read as plain lookups while the runtime behaviour stays exactly as it is.

Today every nested field in this partial-search transformer follows one pattern. It looks up a transformer by the runtime class of the source value, using targetVariant's version and extension. Because the lookup's result is not typed to the element, it casts the result to HCITransformer of the element type and then calls transform with sourceVariant, targetVariant, checkRequiredFields and copyDefaultValues. The list fields loop over either getItem() or the variant-specific item list, depending on isSetItem(). They drop null results. The single-valued fields, ecoParams and trfReq, store the result as is, even when it is null.

The casts exist only to turn an untyped transformer into one whose transform returns the element type. The same cast appears at every call site in this class and in the sibling transformers, such as the best-price and search-on-trip ones. The fix belongs at the source: give the lookup a return type that the compiler can infer from the class argument and the assignment target. Then each call site becomes a plain getTransformerFor(...).transform(...) expression. The alternative is a small per-type helper, or keeping the casts and only reformatting. That would leave the noise in every generated class and would need doing again for each new version. Changing the lookup once removes the cast everywhere.

The unchecked nature of the conversion does not go away. It moves. The lookup still returns whatever transformer is registered for the class, so the compiler cannot prove it produces the declared type. I keep the @SuppressWarnings("unchecked") annotations on these declarations for now. They do no harm, and I can decide later whether they are still needed once the lookup carries its own suppression. The comment about ClassCastException stays accurate. A transformer registered for the wrong type still fails at runtime, at the assignment or later when the value is used, instead of at an explicit cast expression.

The edge cases should behave exactly as before. A null entry in a source list still throws NullPointerException at iter.getClass(), before any lookup. The lookup still uses the runtime class, so a subclass of an element type goes through its own transformer. Null results are still dropped from lists and still stored for ecoParams and trfReq. If the variant-specific item list is empty, an empty list is still built on the target. Only the static typing of the call site changes, so none of these paths move.

Beyond this class, the lookup in the shared transformer base needs the generic signature. Every generated transformer that uses the cast pattern should be updated the same way so the style stays uniform. The best-price, search-on-trip and partial-search variants across versions are all affected, and further generated classes probably are too. The generator template that emits these classes probably needs the same update, or the casts will come back on the next generation; that still needs a look. Any hand-written caller that relies on the old raw return type may need a type witness or an explicit target type.

A test should pin the behaviour, not the syntax. I would transform a partial-search request with anti-via, via, GIS and reconstruction lists, using one element whose nested transformer returns null. The target lists should keep the remaining order and drop the null entry. A set ecoParams whose transformer returns null should come out null on the target. I would also check that an element of a subclass is routed to the subclass transformer, and that compiling the transformer classes produces no new unchecked warnings beyond those already suppressed.